After a network outage, failed log events are saved and resent on the next start. But events sent successfully afterwards stay in the saved queue, so later restarts send them again. Each event should reach the server exactly once across outages and restarts.

Today saveFailedLogEvents puts a failed URL back at the head of pendingUrls and writes the whole list to logQueue.data in one step. That file is only ever written on failure. When EventLogTask later gets a 200 for a queued URL, nothing rewrites the file. It still lists URLs the server already has, and the constructor restores and resends them on every start. I'll split the write into savePendingUrls, so the failure path and the success path share one way of persisting the queue. I won't add a second copy of the stream code.

On a 200, the task removes the URL from the owner's pending list, probably via a helper on EventLogger, and then saves. This should also cover the case where the list becomes empty. The file must then be rewritten as empty rather than left stale. How pendingUrls is shared between the background task and the logger still needs a look. The test should cover this sequence: an outage queues A, B is logged after recovery, and A is sent. After that the file should hold only B. A restart sends B and leaves an empty queue. A further restart sends nothing, so each event counts once.